Activities that get the gesture overlay stay in memory after they are destroyed. GestureHelper keeps a reference to every such activity for as long as the app runs. Destroyed activities need to be garbage-collected normally. The helper should still refuse to wrap an activity that is already wrapped.

GestureHelper is a singleton. It keeps gOverlayMap, a HashMap from Activity to Boolean, which marks activities that already carry an overlay so a second addGestureView call does not wrap them again. A HashMap holds its keys strongly, and nothing here removes an entry when the activity is destroyed. Each wrapped activity therefore stays reachable from a static for the life of the process, along with its view tree. Another option is to remove the entry from a lifecycle callback, but that needs a hook somewhere else. A WeakHashMap keeps the same lookup semantics and lets the entry disappear once the activity is unreachable. Activity does not override equals or hashCode, so identity-based weak keys behave the same as before.

The test should wrap a throwaway activity and run it through pause, stop and destroy. It should keep only a WeakReference to that activity, call System.gc a few times in a loop, and assert that the reference clears. Views in the overlay probably must not hold the activity from anywhere else static, so that still needs a look.